KSongRankAdapter, the adapter behind the K-song wealth and singer ranks, looks up its drawables, strings and view ids through the wrapper classes StringRes2, DrawableRes2 and ResIds instead of the generated com.vv51.mvbox.R. Other adapters and views in the project are being moved off these wrappers, so this class is now an odd one out and keeps the project tied to them. I want it to refer to resources directly through R while rank medals, rank numbers, gift labels and icons, the "mystery men" name and view lookups behave exactly as they do now.

Today KSongRankAdapter reaches every resource through three wrappers. It sets the rank medal backgrounds from DrawableRes2.gold, silver and copper. It formats the rank text from StringRes2.number and takes the gift labels from StringRes2.k_rank_rich_song, room_detail_consume and room_detail_receive. It shows ResourceUtil.getString(StringRes2.mystery_men) for hidden users. ResIds supplies the avatar tags tag_source and tag_id and every id the group and child view holders look up with findViewById. None of this is wrong as behaviour. The problem is the indirection, because the same cleanup is going on elsewhere. GiftRankAdapter, RoomGiftListView and BaseSpaceView are all being switched from their *Res2 imports to com.vv51.mvbox.R, and this adapter should follow.

I want each wrapper reference to become its R counterpart with the same member name. DrawableRes2.x becomes R.drawable.x, StringRes2.x becomes R.string.x, and ResIds.x becomes R.id.x. That covers the medal and gift icons, the string labels, the two avatar tags and the view holder ids. The only other way would be to keep the wrappers and route them to R inside. That keeps a layer nobody needs, and it would not match the sibling files, which import R directly. So I swap the import for R, drop the DrawableRes2 and ResIds imports, and leave the logic alone.

The names are where this can go wrong. The wrappers may not use the same name as the underlying resource, so I need to check that each one exists in R under the name I mean, in particular k_rankdetail_fans_lable with its misspelling and list_item_tv_k_song_rank_receive_gifts_icon. R.id.tag_source and R.id.tag_id must be declared as id resources, since View.setTag(int, Object) throws if the key is not a resource id. I also have to confirm that com.vv51.mvbox.R is the R class that actually holds these entries in the module this file is built in, and not a different module's R with missing members.

Nothing else in the adapter changes. The rules in bindRankBadge stay as they are: gold, silver and copper show only when position and rank agree for the first three places, and otherwise the icon goes invisible and the formatted number shows. The diamond, prop and flower ordering stays, and so does the choice between the zero-diamond and consume labels. The hidden-user branch and the shared textColors capture do not change either. KSongRankDetailAdapter and the layouts this adapter inflates may still use the wrappers. They need a look, but they can move separately.

Once every file has moved, the wrapper classes may have no users left. They should be deleted only after a project-wide search. The other files import them from two packages, res.* and com.vv51.mvbox.*, so both need checking.

A compile is most of the test here, because an unresolved R member fails the build. Beyond that, I would bind a wealth list and a singer list and check a few things. The first three entries should show gold, silver and copper, and a fourth should show the formatted rank number. A zero-diamond entry should show the rich-song label and hide the coin icon. Ticket-bearing singer entries should show the diamond icon. A hidden user who is not the logged-in user should show the mystery-men name. The avatar should also carry "singer_rank" and the user id under the two tag keys.